The game view and the endless view talk to their parent handler with bare integers such as 0, 1, 2 and 7. The per-level customer counts and the five-minute service time (300000 ms) are also written inline, and that service time appears again in the black bar's step interval. Nobody can tell what a message code means without opening the handler, and retuning a level or the level length means hunting for literals in several files. The codes and tuning values should each have one named, shared definition. Gameplay, timing and message handling must stay exactly as they are now.

The level thread in GameSurfaceView first sends message 1 to mParentHandler to start the music and sleeps 2000 ms. It then picks a customer count from a switch on LevelManager's level. Level 1 and any level not listed get 15. Levels 2–4 get 23, 5–6 get 26, 7 gets 19, 8 gets 27, 9 gets 43, 10 gets 49 and 11 through 15 get 43. The thread spawns customers, sleeping 300000 / customerNum between them. When it is done it obtains message 0 (level time out), sends it, then sends 2 (stop music). EndlessGameSurfaceView uses 1 for play music as well and 7 when the third customer is lost. BlackBar divides the same 300000 by mIterationCount. These numbers only mean something if you already know the handler's switch or the level design.

The fix is a shared Constants class in the util package. It will hold MSG_PLAY_MUSIC, MSG_STOP_MUSIC, MSG_LEVEL_TIME_OUT and MSG_LEVEL_LOSE_THREE, one LEVEL_n_CUSTOMER_NUM per level, and LEVEL_SERVICE_TIME. I'm giving each level its own constant even where the values repeat, because levels are tuned independently and one shared "43" would tie them together by accident. I could swap the switch for an array indexed by level. But the switch makes the fallback for level 1 and unknown levels explicit, and keeping it means the change is pure renaming with no control-flow risk. The 2000 ms warm-up sleep isn't part of this; I'll leave it as is.

The main edge case is types. LEVEL_SERVICE_TIME has to be an int, not a long or double. Then 300000 / customerNum stays integer division and Thread.sleep gets the same values, and BlackBar's mInterval keeps the truncated 3846 its comment describes. Every constant's value must match the literal it replaces exactly. The message codes must also match whatever the parent activity's handler switches on. That handler probably still compares against raw 0, 1, 2 and 7, so it needs a look and should move to the same constants. Otherwise the sender and the receiver can drift apart. The comments in GameSurfaceView and BlackBar that quote 300000 stay accurate as long as the value doesn't change.

Beyond the two surface views and BlackBar, I need the import in each file that uses the constants. I also need to search the rest of the project for other places that send or handle these message numbers. Anything else that builds its timing from 300000 should point at LEVEL_SERVICE_TIME too. If I miss one, the behaviour stays the same for now but the value becomes duplicated again.

A test should pin down that each MSG_ constant keeps its current number, so the handler contract can't shift silently. It should also check that the customer count for every level 1–15, plus an unlisted level, matches today's table. Finally it should check the computed spawn interval, for example 20000 ms for 15 customers and 6976 ms for 43. One more check should confirm BlackBar's interval is still 3846 for 78 iterations, to catch an accidental change in numeric type.